The punishment notice list shows duplicate entries. Once the local store holds enough notices for the list to count as having more, loading the list again appends the same notices a second time instead of showing each once. Every load should show each stored notice exactly once.

Right now `loadPunishes` reads every row for the current user from "punish_table" through `dbHelper.queryNotices`, and it clears `items` only when `hasMore` is false. The pull-to-refresh listener sets `page = 1` and `hasMore = false`, so a refresh does replace the list. But when the query returns 10 or more rows, `hasMore` is probably left true, and the next call to `loadPunishes` (likely from load-more) appends the whole table on top of what is already there. The query has no paging, so append mode can never be right: it always returns the full table.

I could add paging to the query so that appending makes sense. That is a larger change in the database helper, though, and the local table is the whole dataset anyway. So I'll clear `items` every time rows come back, and change the refresh comment to say that resetting `hasMore` restarts paging rather than triggering replacement. An empty result still skips the clear, and I'm not changing that here. A test should insert more than 10 rows, call the load twice, and check that `items` matches the table size with no duplicates.